The selfie camera refers to its image filters and renderer through unclear names like v, a_2 and SepiaFilter instead of the GPUImage library's own filter classes. It should use the library's standard classes so the code is readable and builds against the regular library. The tests must follow.

Today the activity holds its current filter as a field of type v and its renderer as a_2. It calls unclear methods named a() to set the surface, set the filter, set up the camera and request a render. GPUImageFilterTools picks GrayscaleFilter, SepiaFilter, InvertFilter or VignetteFilter by position, with plain v as the default. I am moving all of this to the library's GPUImage and its filter package, using GPUImageFilter, GPUImageSepiaToneFilter and the matching grayscale, color-invert and vignette filters. The build dependency probably needs a look too.

The test that taps effect 2 checks that mFilter is an instance of SepiaFilter. That type no longer exists, so the check must name GPUImageSepiaToneFilter instead. Its other checks stay as they are: the item at position 2 shows its cover and its label reads "Sepia". This keeps the mapping from position to filter class pinned down, which matters because switchFilterTo only replaces the filter when none is set or the new one has a different class.